The JSON adapters' fromJson and toJson methods still type their custom-scalar parameter as `j94`, a name that says nothing about its role. I want these signatures to use the readable `CustomScalarAdapters` type consistently across all adapters. That way the serialization code is understandable, and the adapters agree on a single shared signature.

In PlayEventAdapter4, the static `fromJson(reader, customScalarAdapters)` that builds `SoccerPlayData` and the matching `toJson(writer, customScalarAdapters, play)` take the scalar-adapter context as `j94`. The parameter name already says what it is, but the type name is opaque. Other adapters do the same in both Kotlin and Java, including PitchAdapter, ScoresFeedGroupAdapter, MoneyAdapter3 and ScoreStatJsonAdapter. Some of those override interface methods, so the type has to match the interface declaration exactly.

I'll change only the parameter type to `CustomScalarAdapters` and leave the method bodies alone. The values passed through, such as calls like `be.a.toJson(writer, customScalarAdapters, ...)`, keep working as long as the renamed type is the same class. I'm not adding a wrapper or a typealias, since keeping two names for one type would defeat the cleanup. Every signature has to move together: the interface declarations, every adapter, and every caller that passes a value typed as `j94`. A build is the real check here, because nothing about the JSON output should change.